The bank card deletion test in the money-out tests calls listview.clickMenuItem(1, 0) directly and checks only the second row, on the note that only odd rows swipe. It never swipes a row the way a user would, so a first row whose 删除 menu cannot be reached goes unnoticed. Once the app lets every row swipe, the test should open the menu on the first row by a real gesture and tap 删除. It should do this twice, so both cards are deleted and the list ends up empty.

Today the test sets up BankcardActivity and waits for two cards. It then calls listview.clickMenuItem(1, 0), which skips the touch handling entirely, and the comment says only odd rows swipe. So the test asserts that row 1 can be deleted without a gesture, and says nothing about row 0. That is the row a user with one card would have. Since the app is meant to let every row swipe, the test should drive the same path a finger does. I'll use SwipeMenuListView.dispatchTouchEvent with an ACTION_DOWN near the right edge and an ACTION_UP near the left. Then I check that the menu container in the first child is VISIBLE before clicking its first item.

I'm picking raw touch events over keeping clickMenuItem, because that call would pass even when the gesture is broken. Before the click I call ShadowToast.reset() so the next "删除成功" wait can't match an earlier toast. I run the sequence in a loop: the first pass deletes row 0 out of two cards, and the second deletes the only card left. After each pause and resume the adapter has to be a new one with `left` items. I copy `left` into an effectively final local so the lambda can capture it. The child-structure cast, where child 0 is a ViewGroup and its child 1 is the menu, matches how the swipe layout probably nests. This still needs a look against SwipeMenuLayout.

Edge cases: the DOWN and UP jump across the whole width in 100 ms of event time with no MOVE between them. The list's fling or swipe detection has to accept that. If it needs moves, the assertion on the menu's visibility will catch it. The app's adapter probably still limits swiping to odd rows, and that has to change elsewhere for this test to pass. The test pins down that row 0 swipes, its menu shows, and deletion empties the list.